OptionalsResource no longer compiles. It extends NetworkBoundResourceLiveData as a raw type, and its processResponse override uses a one-argument ApiSuccessResponse. Both no longer match the generic base class, so the optionals list for a vehicle type cannot load. The resource should compile and behave as before.

The resource caches List<OptionalsModel> from the DAO and fetches BaseResponseModel<AdditionalsModel> with StockErrorModel as the error type. Yet it extends NetworkBoundResourceLiveData with no type arguments. In Kotlin that is not allowed for a generic class, and the abstract members cannot be matched by type. Also, processResponse takes ApiSuccessResponse with only the body type. createCall already returns ApiResponse<…, StockErrorModel>, so ApiSuccessResponse probably also carries the error type now. The override has to spell out both arguments, or it will not override the base member.

The fix is to give the base class its three arguments, in the order result, response, error. I take that order from how createCall and loadFromDb already return their types, though I should confirm it against the base declaration. The body of processResponse stays the same, and a null optionalCategories still maps to an empty list. A test should check that a successful response converts each category with the given type, and that a null list gives an empty result.